The export handler registry is hard to read and maintain because the types it works with have short names that say nothing: the handler base type, the database session, the language/settings state, the query result, the string helper and the global export store. Other data-access classes now use descriptive names for these same types, so this class no longer matches them and does not compile against them. I want the registry to use the same readable type names. How it builds its handlers, the order they are stored in and how it looks them up must not change.

Right now the constructor takes a session typed `dn` and builds a `gF` state from the properties. It sets the layout and flag fields on that state from a `tExportLayout` query and from characters 7 and 6 of `statusText`. It reads rows from `tGlobal` into a `gw` result and converts them with `ag.j`. It registers the first language whose code matches the layout through `ag.f`. Then it fills an `ax[]` of handlers, with `exportALinkRoNotes` as the default. `getHandler` returns the array entry for an index that is greater than -1 and less than the array length, and the default handler for any other index.

The problem is only the names. The other data-access classes changing with this one now extend `AbstractDbObjectStore` or `DataAccess`, take a `LanguageSettings` context and a `DatabaseConnection`, return `Result`, and call `StringUtils`. This class still uses `ax`, `gF`, `dn`, `gw` and `ag`, so it is out of step and probably breaks once those types are renamed. The `ka` store built from `state` and `filename` becomes `GlobalStore` for the same reason.

I am keeping this to type renames and not tidying the constructor. The comments make clear that array position is the index `getHandler` uses. They also say several handlers are shared instances passed into other handlers' constructors, and `exportALinkRoNotes` appears many times in the array. Reordering, deduplicating or splitting that array would change which handler an index returns, which is a behaviour change. The `tGlobal` row handling also stays as it is. Mixing a logic change into a rename would make both harder to review, so that logic is left for separate consideration. Other short names such as `co`, `dU`, `fj`, `aH`, `hE`, `da` and `dD` still need descriptive names, but they are not part of this set.

The main compile-time risk is the array initializer. Every element, including `this.exporter`, `export`, `dbReader`, `dbWriter`, `rr` and `FlowDBWriter`, must be assignable to `AbstractDbObjectStore`. `defaultHandler` needs the same. Each of those classes probably already extended `ax`, so the renamed base type should cover them, but I still need to check that none of them extends some other base. The `Result.c()` call returning a `Vector`, and `StringUtils.j` and `StringUtils.f`, must keep their signatures after the rename. The `session.a`, `session.b` and `session.d` calls on `DatabaseConnection` need the same check.

Outside this class, every remaining reference to the old short names in the project has to switch to the new ones. That includes callers of `getHandler` that hold the returned handler in a variable typed `ax`. Those callers probably exist in export code I should search for. The `dU` formatter parameter keeps its current type.

A test should confirm that nothing moved. `getHandler(-1)` and `getHandler(handlers.length)` should return the same instance as the default handler. `getHandler(16)` should return the same `GlobalStore` instance that was passed into the exporter. `getHandler(22)` should return `exporter`. A round trip through a known export should produce the same output as before the rename.